In the shop screen, if I ask for one goods type and then switch to another type before the answer arrives, the goods end up on whichever page is showing when the reply comes back. The page I actually asked for stays empty or keeps refreshing. Each type's results, whether a first page or a "load more", should always land on the page that requested them.

Right now Asyn's result handling reads the fragment field index_position when the request completes. It uses that value to look up the list in mMusicianListViewList. From that list it reads the page tag, then either builds a fresh ShopGoodsAdapter or unwraps the existing one from the HeaderViewListAdapter and appends to it, and finally calls onRefreshComplete. index_position follows whatever page the user is on now. So a slow reply is matched against the wrong page's tag, its goods go into the wrong list, and the asking page's refresh is never completed. The simplest fix is to have each Asyn remember the page it was started for. I'll capture index_position in a final field at construction and use that field everywhere the result code touched index_position. Passing the position as an execute argument would also work, but the task runs with String params and every caller would have to change. A field is local to the class.

This assumes the task is created while index_position still names the asking page, which probably holds if callers construct Asyn right after setting it. That needs a check. The non-type-1 branch also has to use the captured position so the right page stops refreshing. The test should request type 1 then type 2 back to back while the server is held, then check each page gets its own row count: 9 and 2.